Several explanatory comments in AchievementsScreen name classes and methods that the code next to them does not use. For example, one comment refers to an `isUnlocked()` call where the card code calls `isComplete()`. Other comments name content classes that differ from the ones actually passed to the `Surface` calls. Anyone reading or changing this screen is sent looking for things that are not there, and may misread what the code does. Please make these comments name the classes and methods the code really uses. Runtime behaviour must stay exactly the same.

The screen builds its UI through several `Surface_o_FOJdg` and `Surface_T9BRK9s` calls, and each call passes a content lambda wrapped by `t0.c_2.k`. The comments above these calls explain what each content class receives: the tab row passes icon, label and selected flag, the roadmap passes the current and passed flags, and so on. The code itself constructs `IconTextRowContent(tabIcon, tabLabel, selected)` for tabs and `TierCard(roadmapTier, current, passed)` for roadmap tiers. It also calls `achievement.isComplete()` in the achievement card. The comments say `TabContent`, `TierRowCardContent` and `isUnlocked()`. The names in the comments and the names in the code have drifted apart, probably through renames that never reached the prose.

Some mismatches I can check directly in this file, and others I need to look up elsewhere. The `progressValue` field doc mentions `CurrentTierCardContent`, but the class that actually takes that fraction is probably `LevelCardContent`. The tab-click comment mentions an `IntStateSetter` being built for the tab index. The handler class there is probably `ActionTrigger`. The category chip comment mentions `CategoryChipContent`, and the chip content is probably `IconLabelRow`. For these three I still need to confirm the real class names, and their constructor arguments, in the surrounding code before I write them into the comments.

I see two ways to make the comments and code agree: rename the classes back to the names in the comments, or fix the comments. Renaming code to fit stale documentation would touch every call site and other files for no functional gain, and it carries real risk. Editing the comments is purely textual and changes no behaviour. So I keep every identifier, argument, colour constant and flag exactly as it is and change only the words in the comments.

There is one wording subtlety in the achievement card comment. It says the first argument gets 1.0 for "unlocked" achievements and 0.6 for locked ones. The call it describes passes `achievement.isComplete() ? 1.0F : 0.6F`, while a separate local called `unlocked` drives `cardColor`. I only correct the method name so the comment points at `isComplete()`. That makes the remark about the call needing a consistent answer across calls refer to the right method. I should also check that "three times per card" still matches the count of `isComplete()` calls in that block. Otherwise the corrected comment is still wrong.

Nothing else in this file needs to change for the comments to be accurate. The old names may still appear in comments in other files, though. I should search the project for `TabContent`, `CategoryChipContent`, `TierRowCardContent`, `CurrentTierCardContent`, `IntStateSetter` and `isUnlocked` to catch any leftovers. I also need to make sure none of these remain as real identifiers, since a hit there would mean the comment was correct and the code is what differs.

No behavioural test applies, because only comment text changes. The build should compile unchanged and the achievements, category, tab and roadmap rendering should look identical. A useful check is a search over this file for the old names, which should find nothing afterwards. Each name mentioned in a comment should resolve to a class or method actually constructed or called in the adjacent code.